Validation messages for color config values that reference CSS variables report truncated names. For "var(--gray-500)" the message says "gray-", and a variable whose name starts with a digit shows as "unknown". Users need the full variable name to find the problem in their config.

Today extractCssVariable runs a regex on the color value and takes the first group after "var(--". That group allows only ASCII letters and hyphens, so it stops at the first digit. "var(--gray-500)" comes out as "gray-", and a name like "--500" does not match at all, so the fallback "unknown" is returned. The comment above the function describes this cut-off behaviour as if it were intended. For scale-style palette names, which usually end in numbers, the result is misleading.

The smallest fix is to add 0-9 to the character class and leave the fallback alone. I could instead capture everything up to the closing parenthesis, but the class already limits the capture to name-like characters. Widening that class keeps the behaviour predictable and avoids picking up fallback arguments such as "var(--x, red)". Underscores and other characters will still stop the capture, so that limit remains. The comment needs rewriting to match the new behaviour. Tests should check that "var(--gray-500)" gives "gray-500", that a digit-only name is captured, that letter-only names are unchanged, and that a value with no var( still gives "unknown".